Magic numbers are scattered across the activities. The verification-code countdown is hardcoded at 60000 ms. Collect status is compared and assigned as raw 1 and 0. Requests send "platform" as a bare 8 and "pageSize" as a bare 20. Changing any of these means hunting through many files, and they can drift out of sync. These values should each be defined once in the shared configuration and used consistently everywhere, with no change in behaviour.

In BaseActivity, the send-code button is disabled and a CountDownTimer starts with a literal 60000 ms and a 1000 ms tick. The collect helpers set collectStatus to 1 after a successful add or an initial "already collected" check, and to 0 after a successful delete. The detail activities (hand, rent, Qg, new house) branch on collectStatus==1 to choose deleteCollect or addCollect. The meaning of 1 and 0 is therefore implicit and repeated in many places. The same is true of platform 8 and pageSize 20 in the request builders.

ParameterConfig already holds shared values such as TOAST_TIME, so I'll add constants there rather than create a new holder. The countdown gets a timer constant, collect state gets YES/NO constants, and I'll add an app tag and a house page count. An enum for collect status would read better, but collectStatus is an int field shared across subclasses. Int constants keep every comparison and assignment compatible without changing types. The constant values must match the literals exactly: 60000, 1, 0, 8 and 20. This is purely a rename of intent. The onTick display math is untouched, and the 1000 ms interval stays literal.

Every subclass that compares collectStatus needs updating, along with every list request that sends pageSize 20 and every call that sends platform 8. Other literals such as "status" 1, "osType" 2 and "ord" 1 are different concepts, so I'll leave them alone. A test should assert the constant values and check that add/delete toggles collectStatus between the YES and NO values.